The main screen's back-to-exit behaviour breaks on newer Android versions. The first back press should show a short "press again to exit" toast, and a second press while it is up should close the app. On newer systems a plain text toast has no view, and the current check reads that view directly, so back handling fails. The tab switching also runs through a fragment API with unclear, single-letter names, which is hard to read and hard to test. Back-to-exit should work the same on every version, and tab switching and the update prompt should be reachable from tests.

Today onBackPressed lazily creates exitToast with Toast.makeText and decides by exitToast.getView().getParent(). If the parent is null, it treats the toast as not showing and shows it. Otherwise it calls super.onBackPressed. On newer systems a text toast made this way returns null from getView(), so that chained call dereferences null. Toast gives no other way to ask whether it is on screen, so I have to track that myself whenever there is no view.

I'll keep the view check where a view exists, because older systems still behave correctly with it. When getView() is null, I'll record SystemClock.uptimeMillis() in a new field each time I call show(). I'll treat the toast as showing if that stamp is non-zero and no more than 2000 ms old. LENGTH_SHORT is about that long, so the window matches what the user sees. I use uptime rather than wall-clock time so that a clock change can't stretch or collapse the window. Zero means "never shown". A second press inside the window falls through to super.onBackPressed. A press after the window shows the toast again and resets the stamp. I'll put a one-line comment on this, because otherwise the ternary is hard to follow.

The tab code takes its fragment manager from f() as a type named t. It builds a transaction of type ad with fragmentManager.a(). It also overloads a and b for hide, add, show and commit. addFragments calls a(fragment) on each existing fragment, and the tab cases call a(R.id.content, fragment) or b(fragment). That can't be read without guessing. I'll move to the platform android.app.FragmentManager from getFragmentManager(). addFragments will then hide each fragment, and the tab switch will add a fragment on first visit or show it on later visits, ending with commit(). The behaviour should stay the same: hide every existing tab fragment, then add or show the selected one. Home keeps calling loadFromCache when it is shown again, and setHeaderContainer(bottomBar) on first creation.

This only compiles if HomeFragment, LoveFragment, MsgFragment and MeFragment extend android.app.Fragment rather than a support class. Those classes still need a look, and probably need their base class and any support-only calls changed. The love-screen test already works with android.app.Fragment, which points the same way. Any other place that reaches these fragments through the old manager needs checking too.

I'll drop private from showUpdateDialog so a test in the same package can call it with an UpdateInfo and inspect the dialog without a network round trip. AboutActivity's showUpdateDialog gets the same treatment for consistency. This widens access only within the package and does not change what the dialog does.

Tests should fix the exit rules. The first back press shows the toast and the activity stays. A second press within the window finishes the activity. A press after more than 2000 ms of uptime shows the toast again instead of exiting. The toast path must also run where getView() is null, which is the case that breaks today. For tabs, a test should switch through all four tabs and back, and check that only the selected fragment is visible and that returning to a tab reuses the same instance rather than adding a new one.